When the user leaves an open private chat, by going back or by sending the app to the background, the chat keeps polling its thread state. Leaving the chat, or the chat leaving the resumed state, should stop that polling, so no work runs for a screen nobody is viewing.

Right now the chat screen has a LaunchedEffect keyed on the lifecycle owner, and inside it repeatOnLifecycle(RESUMED) calls actions.markRead(). That call probably also starts the thread-state polling. Nothing on the screen ever tells the other side that the chat is no longer in front. The block just returns after marking, so dropping out of RESUMED, or the composable leaving entirely on back, signals nothing, and the poll keeps running. I want the RESUMED block to stay alive while the screen is resumed and to report when it ends. I'll call markRead, then awaitCancellation, and in a finally call actions.chatResumed.invoke(false). The finally covers both ways out: the lifecycle falling below RESUMED, and the composition being disposed on back, which cancels the LaunchedEffect. Using repeatOnLifecycle's own cancellation means I need no separate DisposableEffect or lifecycle observer.

The chatResumed action has to exist in the actions holder. Whatever handles false, probably in the view model or repository, needs to cancel the polling job and null it. I still need to check that code. I'll also update the comment to say that leaving RESUMED or the chat stops polling and marking. The test should press back, wait for HOME, and then assert that messageCache.pollingJob becomes null.